The analytics facade is moving out of the `analyticsinit` package into `analytics`, and its nested enums are being renamed. `ServicesName` becomes `AnalyticsProvider` and `EventName` becomes `EventType`. `ServiceSpecificDetailsChange` still imports the old package and takes the old enum, so it needs updating to compile against the relocated, renamed API.

`ServiceSpecificDetailsChange` imports `Analytics` from `com.dornerio.tbapp.analyticsinit`. Its constructor takes a `SpecificUserDetails`, an `Analytics.ServicesName` and a `String`. Only the detail and the value are stored; the service argument is ignored, as the class comment says. After the relocation the old import and the old nested type no longer resolve, so this file breaks even though it never uses the service.

I am updating the import and the constructor parameter type to `Analytics.AnalyticsProvider`. I considered dropping the unused parameter altogether. That would change the signature for every caller, which is probably more than this rename should take on, so I keep it. The sibling event classes (`AddToCartEvent`, `SignOnEvent`, `TipsTricksViewedEvent` and the others) get the same treatment, including their `shouldPushOn` overrides and, where they have them, `EventType` parameters. Callers constructing this class elsewhere still need a look for stale `ServicesName` references. A compile of the module is the main check. A test could confirm that the detail and value are stored unchanged.